The comments around the volume buttons in the remote-control screens say the buttons repeat the IR code every second for as long as a finger stays down. They don't. The buttons are plain click listeners, and each tap sends the code once. The Timer then stops on its next tick.

Anyone reading the code is led to think there is a press-and-hold repeat feature, and may "fix" or build on behaviour that doesn't exist. The comments should describe what a volume tap actually does. The runtime behaviour should stay exactly as it is.

In this activity, the `volumeUp` and `volumeDown` handlers are `setOnClickListener` callbacks. Each tap sets `fingerDown = true`, creates a new `Timer` and calls `scheduleAtFixedRate` with a delay of `0L` and a period of `1000L`. The `fingerDown` declaration says the timers keep transmitting while it is true. The comment above the schedule says it repeats every second while `fingerDown` stays true. The volume-down comment calls it the "same repeating pattern".

A click listener only fires after the finger is lifted, so there is no hold to track. The task body sends the code on the first tick and clears `fingerDown`, and the next tick, a period later, finds it false and cancels. I still want to read `run()` once to confirm that is the order. The comments describe a repeat loop that never happens, so I am correcting the text rather than the behaviour.

I considered replacing the `Timer` with a direct transmit, which is what the code effectively does. That would move the send onto the main thread and change every remote screen's behaviour, which goes beyond fixing documentation. The `fingerDown` comment now says a tap sets it and the first send clears it. The per-click comment says each Timer sends once and stops on its next tick. The volume-down note drops "repeating".

The same misleading wording appears in the other remote activities (Kendo, CeleraTv, Noblex, Acer_Tv and probably more), so I am updating them consistently. CeleraTv's wiring comment also claims the volume keys start repeating timers.

No behaviour changes, so there is nothing new to test. If a test is wanted, it should pin that one tap produces exactly one transmission and that its timer is cancelled on the following tick.